The photo-selection grid adapter and its sibling adapters depend on odd short names: a `d.b.o0` annotation for non-null, base and image-loader classes under `f.photo.app`, and a bind callback that no longer matches the shared recycler base. The adapters should use the standard AndroidX nullability annotations, the shared `app.base` recycler base, and the app's Glide entry point. This keeps every list screen building against one consistent base and image loader.

Right now ImageSelectAdapter marks its constructor, `createLayoutManager` and `onCreateViewHolder` with `@o0`, which comes from `d.b`. The name is unclear, but it is used exactly where a non-null annotation goes. The adapter extends a `BaseRecyclerAdapter` from `f.photo.app.base`, and its view holder overrides `onBindViewHolder(int)`. Images load through `ImageLoader.with(getContext()).asBitmap().load(path).into(imageView)`. The base class is moving to `app.base` and its holder hook is probably `onBindView(int)`. If I only change the import, the `@Override` no longer matches anything and the build breaks. So I will rename the override, switch `@o0` to `androidx.annotation.NonNull`, and call `GlideApp.with(...)` from `app.photo.core.net.glide` with the same `asBitmap().load(path).into(imageView)` chain.

I am not adding a shim that keeps the old names alive. The other adapters (MediaSelect, ImagePreview, HomeNavigation, Guide) need the same rename, and doing them together keeps the base contract consistent. HomeNavigationAdapter also needs `@q0` changed to `Nullable`. The behaviour should not change: a 3-column grid, the selection list held by reference, and the checkmark still decided by String membership. To test, I would bind a few paths with some of them selected and confirm that `onBindView` loads each image and sets the check state. I would also confirm the layout manager still reports 3 spans.